UserAccountActivity reads the action and order id out of its intent extras with bare -1 defaults, both when it is created and in onNewIntent. What a missing value means is not obvious, and the two reads could drift apart. The defaults should be named so that a missing action and a missing order id are self-explanatory and handled the same way on both paths.

In the bundle-handling branch near line 178, the activity calls getInt(ACTION, -1) and getLong("extra_order_id", -1). onNewIntent does the same with -1 and -1L. A comment explains that a missing action falls through to the no-op branch and that a missing order id is rejected because order actions need a positive id. The literals themselves say none of this, and the two call sites already differ in how they write the long default. I want to give these sentinels names, INVALID_ACTION and INVALID_ORDER_ID, and use them at both reads. That way the meaning lives in one place instead of in repeated magic numbers. The related view code is replacing its magic default with a framework constant in the same way.

The values must stay -1. onNewIntent gates on action >= 0, and the order actions require a positive id. I still need to check where ACTION is defined and put the new constants beside it, probably in the companion object. Behavior should not change. A test would pin that an intent with no action opens nothing, and that a missing order id is rejected by the order actions on both paths.